The play-screen test keeps three hand-written lookup tables that say which option button, row and answer text scores for questions 1 to 5. They repeat the a, b, c, d option lists in a different arrangement, and the wrong-answer test finds its wrong option with separate arithmetic. When the tables and the real rule disagree, tests break for the wrong reason. The tests should get the scored option from the one cyclic rule the game follows (question 1 scores a, 2 scores b, and so on, wrapping after d). All tests should keep the same behaviour.

Right now the test class holds SCORED_BUTTON, SCORED_ROW and SCORED_TEXT. Each is a five-entry array indexed by quest() - 1. Next to them are BUTTONS and ROWS, which list options a to d in order. The scored tables just repeat those ids in the pattern a, b, c, d, a. Every test that needs the correct option looks it up through the scored tables. wrongAnswerRevealsTheScoredRowThenEnds picks its wrong option in another way, with BUTTONS[quest() % 4]. So one rule is written down in four places: three tables of literal ids and one bit of modular arithmetic.

The rule behind all of it is simple. The scored option is (quest - 1) mod 4 into the a..d lists. I'd rather compute that than list it out. With a list, someone has to keep three parallel arrays in step with each other and with the game. It is easy to edit one and miss another. And each array has exactly five entries, so the tables also quietly fix how many question numbers the tests can handle.

My plan is a small helper, scored(), next to quest(). It returns (quest() - 1) % 4 and carries a short doc comment giving the mapping 1→a through 5→a, so a reader still sees the concrete pairs. Then I drop the three SCORED_* arrays and add a TEXTS array for text_a to text_d, parallel to BUTTONS and ROWS. Every call site indexes the same three arrays with scored(). I considered keeping the tables and building them from the rule, but that adds indirection for no gain. A helper method reads better at the call sites and sits beside quest(), which it wraps.

For the wrong-answer test I want the wrong option to be visibly derived from the right one, so I'll use BUTTONS[(scored() + 1) % 4]. For quest() from 1 to 5 this picks the same button as the old quest() % 4, because scored() + 1 equals quest() modulo 4. So that test keeps its behaviour and now says why the option is wrong: it is the one after the scored option. The wrap needs checking. When scored() is 3 (option d), the wrong pick goes back to a, which is still a different option, so the test stays valid.

Other places need the same update. The first-question check compares LEVEL1_ANSWERS against the scored text. rightAnswerThenNextQuestion uses the scored row for both colour and visibility. fifteenRightAnswersWinTheGame taps the scored button on every level. The remaining check counts visible rows, expects exactly two, and asserts the scored row is one of them, then answers correctly. I won't touch the colour constants, PLAY_PANELS or the question and answer tables. quest() still reads the "quest" field the same way, and LEVEL1_QUESTIONS and LEVEL1_ANSWERS stay indexed by quest() - 1.

What the tests should still pin down: for each quest value, the answer text and row under the computed option are the ones the game scores, a tap there leads to the "Jawaban Anda Benar! " path, and a tap on the next option leads to "Jawaban Anda salah" with the red colour. The comment on scored() states the assumed mapping. If the game ever stops following this cycle, these assertions are where it should show up. Before relying on this, I'd check in the activity that the scoring really follows (quest - 1) mod 4 for every quest value it can produce.